The feed adapter that mixes feed rows, order rows and a loading footer refers to library types and calls by short, unclear names: RecyclerView.g_2 and RecyclerView.b0, androidx.databinding.f_2.e, z() on bindings, and c() on the loading bar. Nobody can tell what these do without digging, and they don't match the documented RecyclerView and data binding APIs, so the class is hard to read, review or change safely. The adapter should use the standard, documented API names throughout. Every row type, layout choice, click and display behaviour must stay exactly as it is today.

Right now FeedAdapter extends RecyclerView.g_2 parameterised on RecyclerView.b0. onCreateViewHolder switches on the view type. Types -1, 0, 1, 2 and 3 inflate R.layout.activity_main_row into a FeedItemViewHolder. Type 6 inflates the same layout into an OrderViewHolder. Type -2 inflates R.layout.item_feed_progress into a ProgressViewHolder. All of this goes through androidx.databinding.f_2.e. The bind code and the holder constructors reach the root view through z(), and the progress holder starts its bar in the constructor by calling c() on loadingBar. Given the signatures, these have to be the adapter and view holder base classes, the data binding inflate helper, the binding root getter and the bar's show call. The names just don't say so.

The problem is readability, not behaviour. Someone maintaining the holder classes has to work out what b0 or z() means each time. Searching for RecyclerView.ViewHolder or getRoot finds nothing here, and documentation for RecyclerView.Adapter doesn't obviously apply. I want to replace each unclear name with its documented counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder for all three holders and for the onBindViewHolder and onCreateViewHolder signatures, DataBindingUtil.inflate for every inflation, getRoot() wherever z() appears, and show() on the loading bar. The loading bar's actual type still needs a look, to confirm that show() is the public method behind c().

I could add thin wrapper helpers, or fold the duplicated inflate branches for types -1 through 3 into one case. I won't do either now. A wrapper only adds another layer of naming. Merging the cases changes structure in a commit that should be a pure rename, and it would make the mapping from view type to holder harder to check against today's behaviour. The repetition can go in a separate step.

Some details have to survive exactly. The single click handler that guards on the root being non-null and listener being non-null keeps that guard, now written as binding.getRoot() != null. The other clicks still call the listener directly. The progress bar still starts when the holder is constructed, not when it is bound. The read checks keep their current asymmetry: one branch treats only "false" (case-insensitive) as unread, and the order branch treats only "True" as read. The time-ago text and the rate buyer and rate seller labels still resolve their Context from the binding root, so I only swap the accessor. The text measuring that sizes a Paint from R.dimen.text_size_normal keeps the same lookup.

The same kind of unclear naming runs through neighbouring classes. CategoryAdapter's holder extends RecyclerView.b0 and tags the image with u.K0. The bank transfer screen uses a mask listener and action bar calls under short names. The promo redeem callback and BrowseFragment build dialogs through single-letter builder methods. Those move to their named APIs alongside this file so the view holder base class is consistent across adapters. Anything that subclasses or passes these holders, such as EndlessRecyclerAdapter's users, probably needs a quick check that it already expects RecyclerView.ViewHolder.

Testing is mostly about pinning down that behaviour doesn't change. It must compile against the named APIs. Then, for each view type, a test should check that onCreateViewHolder returns the same holder class with the same layout: FeedItemViewHolder for -1 through 3, OrderViewHolder for 6, and ProgressViewHolder for -2. For -2 it should also check that the bar is already showing right after construction. A bind test with read values like "FALSE" and "True" should confirm the unread styling and the time-ago text stay as they are.